In PathConfig, the log, shared-log and cache path getters each assign the built path to a local variable, misleadingly named logPath even in the cache getter, and then return it. Tidy these getters to return the path directly, with identical returned values.

Right now getLogPath, getOtherLogPath and getCachePath all follow the same pattern. Each joins Environment.getExternalStorageDirectory() with File.separator and the relevant segments into a temporary called logPath, then returns that temporary. The variable adds nothing, and in getCachePath the name is wrong because the value is a cache directory. This is purely a readability cleanup, since nothing is broken functionally.

I'll return each concatenation directly. Every expression stays character for character the same, so the separators, the getRootFilePath() segment, the "log" and "cache" names and the trailing separator are all unchanged. I'll keep the comment noting that getOtherLogPath has no package segment and is shared. I could rename the variable instead, but inlining removes the naming question entirely. getAppCache and the rest of the class stay untouched. Callers see the same strings, so no other code needs changes. Any test only has to confirm that each getter still returns the same path as before, including the trailing separator.